In ShootCanvas, the boolean that controls the title logo's horizontal bounce is called `inrFlag`. The name does not say what it means, so the start-screen animation is hard to follow. It should be renamed to describe the logo's direction of travel, with no change in behaviour.

On the start screen, `inrFlag` decides the logo's direction. When it is true, `logoX` increments each frame; when false, it decrements. It flips to false once `logoX` exceeds `2 * getWidth() / 4` and back to true when `logoX` drops below `getWidth() / 7`. It is also reset to true in the reset block alongside `time`, `oldHigh` and `background`. So it really means "the logo is moving right," and naming it that way explains the code better than any comment could.

I am choosing a rename over recasting it as an int direction or step, so the logic, bounds and initial value stay exactly as they are. Every use needs updating: the field declaration, the reset assignment, the increment/decrement branch and both bound checks. The field is package-visible, so I still need to check whether anything else in the package touches it. A test or quick run should confirm the logo still bounces between the same limits.